The price grid on the lot bidding screen can be sorted by clicking its column headers. Once it is sorted, the right-click menu on a supplier row enables or disables its items (mark or unmark inabilitado and inexequível, move up or down) based on whichever supplier sits at that screen position in the unsorted list, not the supplier that was clicked. The menu should reflect the clicked supplier's real place and status however the grid is sorted, and a test should prove this.

In the mouse handler on GridPreco, the popup logic uses GridPreco.getSelectedRow() directly as an index into classificacaoList. That is a view index, and the table has setAutoCreateRowSorter(true), so after a header sort the view and model orders differ. The inexequível check ("row is 0 and status is 0"), the inabilitado check (status 0 and classified, or 20/25 for removal), and the up and down bounds then read the wrong entry. The code comment next to the sorter setup already admits that this only works while the table is unsorted. I will convert the selected row once with convertRowIndexToModel into a local and use it for every lookup and bound check in that handler.

The existing menu test in the test class only ever right-clicks an unsorted grid, so it cannot catch this. I will sort GridPreco by column 0 in descending order on the EDT. With four suppliers, supplier 2 should then be at view row 2. I will open the menu there and assert that inabilitado is enabled and inexequível is disabled. Inexequível must stay off because supplier 2's model index is 1, not 0. Then I run the inabilitar action and expect the same classification result as before, with supplier 2 marked INABILITADO. Whether the action handler itself maps the view row to the model still needs a look. If it does not, that expectation will expose it.

Afterwards I clear the sort keys so the remaining steps, which address rows by plain index, keep their old meaning. One edge case needs a look: with a sorter installed, converting a selected row of -1 probably throws. I need to check whether a right-click always leaves a row selected.